On the My Account screen, several taps do not do what they should. The toolbar back arrow should simply close the screen. Tapping the profile picture, the first-name row and the last-name row should each start their own action for that control; today they probably trigger some other action or none. The screen should behave like the other screens whose back arrow closes them. Users need to be able to leave the screen, change their photo and edit their names reliably. The save button already works and must keep working.

MyAccount wires its controls through the project's shared kind-switched listeners. Each one is a class plus an integer kind, and the class's onClick switch picks the action. The navigation icon uses ClickDispatcher with kind 8. userProfilePic uses ClickDispatcher2 with 8, firstNameLayout uses ClickHandler2 with 7, and lastNameLayout uses ActionClickListener with 11. The save button uses ViewClickListener with 13, which hands off to ClickDispatcher2 kind 13, MyAccount's save. The bug is in these pairings. The integer means something only inside the class it is given to. A kind that is right for one dispatcher lands on an unrelated branch in another, and it may even cast the target to the wrong activity type.

For the back arrow I use IndexedClickListener with kind 3, which its own docs describe as "back arrow, closes the screen". I prefer that over a new inline lambda so MyAccount matches the other screens built on that class. For the other three I keep each kind number and move it to the class where that number is MyAccount's handler. Profile picture becomes ClickDispatcher 8, first name becomes ActionClickListener 7, and last name becomes ClickHandler2 11. I still need to open each of those switch statements and confirm the branch casts to MyAccount and does the intended thing. IntroActivity is being moved off ActionClickListener 6 onto IndexedClickListener 12 at the same time, so those classes' kind tables are probably shifting together. Any other screen that uses them needs a check too.

The save wiring stays as it is. A test should open MyAccount, tap the back arrow and assert the activity finishes. It should tap the picture and each name row and assert the matching action runs with no ClassCastException. It should also check that save still submits.